The extensions list adapter still refers to the old telephony status type, which is being consolidated into the hud package's call state type. The adapter needs to build against that replacement while keeping its call filtering exactly as it is: idle and parked calls stay hidden, and ringing calls appear only when they are not outbound.

In `ExtensionsAdapter`, the call list for each extension comes from `getActiveCallInfo(rcExtensionId)` and is filtered by comparing the string `telephonyStatus` against enum `.name` values. `NoCall` and `ParkedCall` are dropped, `Ringing` is kept only when `isOutbound` returns false, and every other status passes. The hud package is moving to `CallState2`, so I point the import and the three references at `CallState2` instead of keeping the old type around under an alias.

The comparison is by name, not by enum identity. So the replacement must expose constants spelled exactly `NoCall`, `ParkedCall` and `Ringing`. If a constant is renamed, the check silently turns false and idle or parked calls start showing in the list. I should check what `CallState2` in that package declares, and find any other callers of the old type. A test should give the adapter a status of each kind and check that `NoCall` and `ParkedCall` are hidden, that inbound `Ringing` shows while outbound `Ringing` is hidden, and that unknown statuses still pass through.